The list-row bindings for the license inquiry history (and the plaque history, guarantor facility and installment rows) choose their text sizes through a constants holder in a package oddly named `unnamed`, not through the app's own dimension resources. This is fragile: the ids might not match what the resource tables define, and a second, unclear source of truth for font sizes is hard to maintain. Each row should resolve its text sizes directly from the project's `dimen` resources. The sizes chosen for each font-size setting (small, medium, other) must stay exactly as they are.

Today `ListItemHistoryInquiryLicenseBindingImpl` works out fifteen text sizes in its binding pass. When the relevant dirty flags are set, it reads `adapterTypeFontSizeEqualsMedium` and calls `getResources().getDimension(...)` on each bound view. Most views get `textSizeLarge` for medium and `textSizeExtraLarge` otherwise. Views 1 and 2 sit one step lower: `textSizeSmall` for medium and `textSizeNormal` otherwise. A second block, guarded by `dirtyFlags & 0x14L`, overrides everything when `adapterTypeFontSizeEqualsSmall` is true. Views 1 and 2 then get `textSizeExtraSmall`, view 4 gets `textSizeSmall`, and the rest get `textSizeNormal`. Every one of these ids is read from `DimenIds`, which is imported from the `unnamed` package.

That import is the problem. `getDimension` expects a real resource id from the app's generated resource class. Ids that come from a separate holder only work if that holder's values happen to equal the generated ones. I have not checked whether they do. If they drift, the lookup probably throws a not-found error or returns the wrong size. Either way, there are two places defining font-size ids, and why the holder lives in a package called `unnamed` is unclear. The dimensions already exist as `R.dimen` entries, so the binding should refer to those directly.

I am not going to rewrite the selection logic or move it into a helper, even though the same ternary repeats for every view. The structure, flag masks and per-view choices stay exactly as they are. Only the source of each id changes, so behaviour for the small, medium and other settings is preserved by construction. The same swap applies to the sibling bindings. The plaque history row uses `textSizeXLarge`/`textSizeXXLarge` and `textSizeSmall`/`textSizeMedium`. The guarantor row uses `textSizeMedium`/`textSizeDefault`. The installments row imports a different holder, `FontSizeDimens`, but it gets the same treatment. Each file drops its `unnamed` import once nothing in it refers to the holder any more.

I have to be careful that every referenced name actually exists under `R.dimen`. That covers `textSizeLarge`, `textSizeExtraLarge`, `textSizeSmall`, `textSizeNormal` and `textSizeExtraSmall` here, plus the X/XX, medium and default variants in the other rows. Any name that does not exist will fail at compile time, which is better than failing at runtime. This file must also have `R` in scope. The plaque binding already imports `com.privator.metabank.R`, but the import list here needs a check. Null and unknown font-size values still fall into the "otherwise" branch, because the two booleans are unchanged.

Beyond these four files, I still need to search for other users of `DimenIds` and `FontSizeDimens`. Probably more bindings reference them. Only when nothing is left can the holder classes be deleted, and that is a separate decision from this change.

A test should inflate this row with an adapter whose font-size type is small, then medium, then some other value, including null. For each case it should assert that every bound text view's size equals `getDimension` of the expected `R.dimen` entry. In particular it should check that views 1 and 2 come out one step below the others, and that view 4 gets `textSizeSmall` in the small case. The same parametrised check, run against the plaque, guarantor and installment rows, would confirm that no size changed.